The region picker cannot get its list of cities that have cars. The city presenter only loads the province/city list and a car type's colours. It should fetch those cities from a given url. On a 200 reply the raw JSON goes to the view. Any other status shows the server's message, and a connection or parse failure shows an error.

Today CityPresenter serves the order screen. It loads the province and city list, and it loads the colours of a car type and passes them to showCarTypeColors. Nothing in it fetches the cities for the region picker, and CityView had no callback for them. CityView now declares default methods onCityDataLoaded and onError, so the order screen does not have to implement them. I add fetchCities(url, uid), which does a GET through HttpClient.get. The uid parameter is not used in the request yet. Probably the caller puts it into the url, and that still needs a look. On success I parse the body with org.json. A status of 200 hands the raw json string to onCityDataLoaded, so the picker can read all_city itself. Any other status passes the reply's msg to onError.

The edge cases are these. A null view returns early. A JSONException reports "数据解析错误", and a network failure reports "无法连接服务器". This follows the same shape as fetchCarList in CarListPresenter. Tests should pin each branch: 200, a non-200 status with its msg, a malformed body, a failure, and a detached view.